The column-writing test walks the push screen and the tag picker, but it only checks behaviour, not layout. If a layout change put the toolbar under the content, nothing would catch it. Both screens should be checked to keep the toolbar above their main controls.

Today the test types a draft and taps the toolbar's right text view, which starts the push screen. It then taps add_tag_stv and waits for "写作" and "行业" on the tag screen. After that it picks "行业" and adds a custom tag through add_tag_btn and the last edit_et. Nothing in the test looks at where the toolbar sits. A layout change that moves content above the toolbar, or drops the toolbar, would still pass. The same gap is being closed in the other screen tests, using the same Screens.top comparison.

On each screen I compare the top of baseToolBar with the top of a control the test taps: add_tag_stv on the push screen and add_tag_btn on the tag screen. The check is a strict less-than on vertical position, not pixel values, so it holds across screen sizes. On the tag screen it runs after waitFor, so layout has settled. I also need to import assertTrue. The test should fail if either screen loses the toolbar-above-content order.